The OTP screen no longer builds against the updated view model and navigation setup. The profile result it observed and the navigator it used to open the name screen have both been replaced elsewhere. Profile handling and navigation to the name screen after OTP must keep working.

Right now `observeProfile` observes `farmerInfoViewModel.userProfile` and passes each emission straight to `onProfileResult(Pair<Int, Any?>)`. `navigateToNameScreen` builds a `FragmentTransactionData` for "NameFragment" with no back stack entry and hands it to `fragmentNavigator`. The view model now exposes a nullable `userProfile1`, and the injected navigator is now called `fragmentHandler`, so both call sites have to move. The new live data is nullable and so may be its values. I observe it with a safe call, which means no observer is registered if it is absent. In the lambda I rebuild a non-null `Pair`, using 0 when the first element is missing, so `onProfileResult` keeps its signature.

What still needs a look is whether 0 falls into the right branch of `onProfileResult`. I also need to check that `fragmentHandler` is really declared and injected in this class or its base. A test should cover a null emission, a normal result, and that the name screen is opened through the handler.